The Paopao binding screen injects our page data (`waData`) and the `selectpaopao.js` script into whatever page its web view has loaded. It also acts on every callback that reaches `onJsEvent`, showing a result toast and handling "bind". That is fine on iqiyi pages. But users can follow links or redirects to other sites, and those pages then receive our data and script and can trigger bind handling. We want injection and event handling to happen only while the web view is on iqiyi.com or one of its subdomains. Other pages should load normally and be ignored.

Right now the WebViewClient built in the BindPaopaoView setup posts a runnable in two places: from `onPageFinished` and from a second callback further down. Each runnable calls `view.loadUrl("javascript:...")`, first with `getPageScript()`, which serialises `jsonData` into `waData`, and then with the asset script. Nothing checks which page is loaded. `onJsEvent` is exposed through `@JavascriptInterface`, and it also toasts and processes "bind" for any caller. The result is that whatever site the user ends up on gets treated as the iqiyi binding page.

I'll add one host test. It parses the URL with `Uri`, treats a null URL or a null host as not matching, and accepts a host that is exactly "iqiyi.com" or that ends in ".iqiyi.com". The leading dot matters. A plain `contains` or `endsWith("iqiyi.com")` would also accept hosts that merely end in those letters. In the posted runnables I'll check `view.getUrl()` when the runnable runs, not the `url` argument of the callback. The page can navigate between posting and running, and the injection has to match whatever is actually loaded at that moment.

`onJsEvent` is harder. JavaScript interface calls arrive on a WebView background thread, and `WebView.getUrl()` should only be called on the UI thread. So I'll keep a `volatile` `currentUrl` field and update it in three places: `onPageStarted`, `onPageFinished`, and the public `loadUrl` wrapper. `onJsEvent` then reads that field. Setting it in `onPageStarted` means that once navigation away begins, late events from the old iqiyi page are dropped and not trusted. Still to check: where `wa_interface` gets registered, and whether anything else calls `webView.loadUrl` directly and so bypasses the wrapper.

A test should cover the host check with these inputs: null, an unparsable string, "iqiyi.com", a subdomain, a lookalike suffix host without the dot, and a host that only contains the name in its path or query. Instrumented checks should confirm two things. First, loading a non-iqiyi page leaves `waData` undefined there. Second, `onJsEvent` does nothing after navigation has started to such a page.